OpenResultAction, the action that opens a search hit or a filter grid item, is typed against interfaces and helpers with unclear names (fa.a_2, fa.c_2, fa.e_2, ga.m_2, s9.g0_2). It cannot be passed where a standard Kotlin function is expected. Its callbacks cannot be plain lambdas. Its entry point is a method named a rather than invoke. Neighbouring search classes such as SearchResultContent and SearchKeyboardBuilder are moving to standard Kotlin function and Compose types. This action needs to do the same so the search screen works together, with movies, series and live results opening exactly as they do now.

Today OpenResultAction implements fa.a_2 and exposes its body as a(). It takes its movie and series callbacks as fa.c_2 and its live-result callback as fa.e_2. The kind field chooses the branch. Kind 0 reads the SearchHit from first. It compares the hit's kind to "MOVIE" and "SERIES" through ga.m_2.a and calls onMovie.h(id) or onSeries.h(id). Anything else casts second to SearchViewModel and third to the result callback, then calls openLiveResult. Every other kind falls to the default branch, which calls ContentFilterViewModel.open with a new KeyEventHandler. Both branches return s9.g0_2.a.

These names don't line up with the types the surrounding code is moving to. SearchResultContent now implements Function4 and holds Function1 and Function2 callbacks. SearchKeyboardBuilder now implements Function1 and takes Function0, Function2 and Function3 arguments. This action is built from those same callbacks, so the mismatch has to go. Each unclear name maps to its standard meaning. fa.a_2 becomes Function0, with invoke() replacing a(). fa.c_2 becomes Function1 and fa.e_2 becomes Function2. The two-argument equality helper becomes Intrinsics.areEqual, and the returned sentinel becomes Unit.INSTANCE. I'm deliberately keeping the kind-based dispatch and the shared first/second/third fields. Splitting the class into two is a separate question, and doing it here would widen a type-only change into a behavioural one.

The dispatch has to stay exactly as it is. Intrinsics.areEqual handles a null hitKind without throwing, and a null kind falls through to the live-result path. The long id is passed to Function1.invoke, so it gets boxed. The movie and series screens probably expect a Long, which matches the previous h(id) calls. The kind 1 path still casts first, second and third as before.

Other code must accept the new types. KeyEventHandler's four-argument constructor now receives Function1 callbacks. SearchViewModel.openLiveResult now receives a Function2. Both signatures still need a look, and so does any caller that invokes this action through a(). A test should check four things. A MOVIE hit calls onMovie with its id. A SERIES hit calls onSeries. Any other kind reaches openLiveResult with the given callback. The filter constructor calls ContentFilterViewModel.open. Every path should return Unit.INSTANCE.